The fragment names in the main activity no longer match what the fragments do. The class called MonitoringFragment is really the history screen: a date/time range panel, a seek bar over loaded samples and the track view. The real monitoring screen, the info panel for one tracker, is called MonitoringFragment2. On top of that, the animator that slides the fab down and out of view is named as if it showed the fab, and the same goes for its pending flag. Anyone reading the mode-switching code gets the wrong idea. The names should say what each piece does, and behaviour should stay exactly as it is.

Right now MainActivity implements MonitoringFragment.ResponseListener and MonitoringFragment2.ResponseListener. In LOGIN_MODE_HISTORY it creates and looks up a MonitoringFragment under HISTORY_FRAGMENT. In LOGIN_MODE_MONITORING it does the same with a MonitoringFragment2 under MONITORING_FRAGMENT. The historyFragment field is typed MonitoringFragment and monitoringFragment is typed MonitoringFragment2, so every cast in removeCurrentFragment, the tracker-data handling and onResume reads backwards.

In removeCurrentFragment, the monitoring branch builds an ObjectAnimator on the fab. It moves translationY from 0 to the fab's height plus fab_margin over 200 ms, and the code plays it in an AnimatorSet stored in a field called fabShowAnimator. That is a hide. The flag showPending is set when panelOpen is true, and then fab.performClick() closes the panel first. The name suggests the opposite of what happens. The doc comment above the method repeats the wrong name.

The cause is only naming, so I want a pure rename with no logic touched. I could leave the class names alone and add explanatory comments, but the casts and field types would still mislead, and the "2" suffix says nothing. The history class gets a history name, and its layout is already history_fragment. The tracker panel then takes the plain MonitoringFragment name. Both renames have to land in one step, because the freed name is reused right away. The old history source moves to its own file, and the monitoring source takes over the MonitoringFragment file. In the monitoring class, fabShowAnimator becomes fabHideAnimator and showPending becomes fabHidePending. The panel's comment describes that flag as starting fabHideAnimator once at the end of the hide animation and then clearing itself.

Some things deliberately stay put. The tag constants MONITORING_FRAGMENT and HISTORY_FRAGMENT are not renamed, so a fragment is still found by the same tag after a configuration change. The onResume path still calls setupFab on the monitoring fragment and setupViews on the history fragment when firstResume is set. The ResponseListener implementations in MainActivity keep their method names. I still need to check that the methods each interface declares line up with what the activity implements under the swapped names. The monitoring panel's interface declares onClosed.

Outside this file, FabHideListener has to take the new monitoring type, and CollapseAnimatorListener has to take the history type. I also need to look at anything else that references MonitoringFragment2 or the old field names: other listeners, layout XML, and any keep rules that name classes. A leftover reference to MonitoringFragment would still compile but now point at the panel class. The compiler only catches that if the member used doesn't exist there, so I'll grep rather than rely on the build.

For tests, the main goal is to pin down that behaviour is unchanged. In monitoring mode, leaving the fragment with the panel closed should start the hide animator directly. With the panel open, it should set the pending flag, click the fab, and run the hide once the panel closes, and the flag should end up cleared. Leaving history mode should still clear markers and the polyline. After a rotation, both modes should recover their fragment by tag, and the casts should succeed.